The shared flow collector that drives several screens no longer builds. It reads fields, views, model properties and helpers by names that the fragments, bindings, view models and data classes do not use. Examples are product.kind, binding.timeText, fragment.bindAfterLogin and the AdTestAction type. I want every handler kind to compile against the names and types those classes really have, with no change to what each screen shows. That covers product detail, shelf-life query, valuation, stock results, login, commerce quotas and the others. Nothing that depends on this collector can ship until it builds.

SuspendResumeLambda dispatches on a kind number and casts the collected value and the target to a specific screen or view model. Almost every branch then reaches into that target by a name it does not have. Product detail sets fragment.product and fragment.groupNames, and it reads product.kind, brand, price, costPrice, shelfLife and nearExpiryWindow. The Product model calls these memo, manufacturer, spec, retailPriceJiao, costPriceJiao, shelfLifeValue and nearExpiryDays, and the fragment's fields are pendingCallback and extraValues. The stock results read timeText, barcodeCountText and quantityText, but the bindings expose tvSummaryDate, tvSummaryCount, tvSummaryTotal, layoutRemark and tvRemark. Login and account security call showError where the fragments offer showToast. The cause is simple: the collector was written against names that the rest of the code does not use.

My fix is to change the references here to the real names and leave the classes alone. Some of those classes are shared, so renaming their members would spread well beyond this file. Where a whole type is misnamed, I alias the import instead of touching every use. GroupLabel becomes ProductGroup, IndexedClickListener becomes ActionClickListener2, and IndexedFunction becomes the new ExpiryMeasure in app.valuation. The valuation branch already reads names like totalValueText and countChart, so for that screen I put extension properties in app.valuation that map those names onto the real binding views and summary fields. In that mapping, fillRankList forwards to the fragment's renderBreakdown. That means the chart calls in the collector must use drawSegmentBar, or the charts would also go through the rank-list renderer. ExpiryMeasure keeps the old split: kind 11 counts pieces and kind 12 sums value.

Some fixes carry type details I need to get right. Product.groupIds holds loosely typed elements, so each id goes through Number before toLong, because ProductDetailUi.groupNames is now Map<Long, String>. The commerce branch takes a CommerceSnapshot, reads its quotas keys, and writes UiState.rows. That only works if I cast uiStateFlow to MutableStateFlow<UiState> before calling update. The quota lookup becomes getQuota, and the label becomes DbUtil.getResourceId. Several binding views are loosely typed, so I cast them to TextView, View or StateEmptyBinding at the point of use.

The ad-test branch needs real care. The value is a PaywallAction, and its branches are ShowAd, ShowMember and Allow. ShowAd and ShowMember go through AdTestFragment.launchScan with false and true, and Allow stays a no-op. In the shelf-life query, moreLoading has to come from state.loading. The empty state has to key off state.queried, because searched does not exist. The preset map is read from presetChips.value. When the store is revoked, the session clears through setCurrentStore(0L, null) instead of assigning a flow directly. Image loading moves to ImageLoader.loadImage, which takes no name or remark arguments. I still need to check that its two trailing flags mean what the old call's single flag meant.

Outside this file, the changes are the new extension file, the typed groupNames on ProductDetailUi, and the typed groups list on GroupAdapter. ProductDetailBinding also gains getters for the detail view names, plus the PriceFormatter and StringProcessor definitions. The kind 19 branch compares adapter.source, so that property has to exist on the adapter it targets, and I need to confirm it does.

Tests should pin down the behaviour these edits must keep. For the near-expiry text: a window of -1 shows "off", a positive window shows the custom value, and otherwise the default depends on total shelf-life days. The pricing text should have a distinct form for each of its four cases. The archived empty state should appear only for a non-null empty list. The shelf-life footer and empty state should follow loading and queried. The group adapter should refresh only when the id-to-name map actually differs. ExpiryMeasure should return pieces for kind 11 and value for kind 12.